In the forgot-password response handler on the create-password screen, the response body is held in a variable called `sendOtp`. That name is misleading: the object is a `Forgotepassword` result, not an OTP send. Rename it so it matches what it holds, and leave behaviour unchanged. Readers of the callback should not need to reconcile the name with the type.

Right now `onResponse` in `CreatePassword` assigns `response.body()` to a local named `sendOtp`. It then branches three ways. If the body is null, it shows the something-went-wrong toast and hides the progress bar. If `isStatus()` is true, it hides the bar and toasts the message. Otherwise it toasts the message and hides the bar. The name probably came from an OTP call elsewhere, but here the type is `Forgotepassword`, so the name misleads. I'm renaming the local to `forgotepassword` to match the type. I'm not inventing a new concept, because the type name is what the reader already sees in the callback signature. The same clean-up of vague names (`comman`, `v`, `UpdateProfile`, `date1`) is going on in the other screens, so this keeps the naming consistent.

It is purely a local rename inside the anonymous callback, so nothing outside it changes. Every use has to be updated together: the null check, `isStatus()`, and both `getMessage()` toasts. Otherwise it won't compile. The null-guard order and the toast texts must stay exactly as they are. Nothing new needs testing. Existing behaviour for a null body, a true status and a false status should still hold.